The background-music volume setting in MusicPlayer is named "track" (the field `track` and the method `setTrack`). That reads like a song selection, not a 0..5 loudness level. Rename it so callers and tests clearly express volume, with no change in behavior.

MusicPlayer keeps a static int `track`, commented as volume 0..5. `setTrack(level)` stores the level and, if the player exposes a VolumeControl, sets that control to `level * 20`. The method's local variable is named `volume`, which makes the mismatch worse. GameCanvas calls `setTrack` when showing the main menu, when swapping music in `playMusic`, when applying the setup cursor, and when resuming from pause. In the `playMusic` and pause-resume spots it reads the static field through an instance, as `bgmPlayer.track`. I'll rename the field to `volume` and the method to `setVolume`. The local becomes `control` so it doesn't shadow the field.

Since the field is static, I'll have callers reference `MusicPlayer.volume` rather than reach it through `bgmPlayer`. That makes it clear the level survives when `playMusic` recreates the player. The logic stays the same: the resume path is still gated on volume not being 0, and the scaling is unchanged. In MenusTest the assertion that the setup screen leaves the level at 3 has to switch to `MusicPlayer.volume`. I should also search for any other references to `track` or `setTrack`.